Across the app, banner ads are built with several wrapper or unclear ad types instead of the Google Mobile Ads SDK's own classes. In StartActivity this shows up as BannerView and BannerSize. The activities need to use the standard SDK banner view and anchored adaptive size consistently, so the banner code stays readable, matches the SDK documentation, and behaves the same on every screen.

Today StartActivity's loadBannerAd creates a BannerView from the local ads package and assigns it to a BaseAdView. Its getAdSize helper returns a BannerSize, built with BannerSize.adaptive(this, adWidth), where adWidth is the screen width divided by density and truncated to dp. Other activities use different local types for the same job: BannerAdView, ads.AdSize with getCurrentBannerSize or a(...), and unclearly named classes like l2.h_2 and l2.f_2. The banner setup is therefore inconsistent and hard to follow, even though the SDK already provides AdView and AdSize.

For this file I'll import com.google.android.gms.ads.AdView and AdSize. I'll construct an AdView, have getAdSize return AdSize, and compute the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The width calculation, listener, and loadAd call stay as they are. I'm choosing the SDK call over keeping a thin wrapper because the sibling activities are moving to the same call, and I want one idiom everywhere. The ads.AdsSdk and NativeLoader imports remain. Whether anything else in this file still relies on BannerView or BannerSize needs a look. A quick check should confirm that the banner loads and sizes to full width in the current orientation.